In DeviceIdUtil, both methods that write a string to a file leave the file streams open if opening the writer or writing fails. The method that writes the "AppDateExportLogs.txt" export log also prints and swallows write failures, so callers think the export succeeded. Streams should always be released, and export-log failures should reach the caller.

Both methods open a FileOutputStream, wrap it in a UTF-8 OutputStreamWriter, write, and call close() inside the try. If the writer constructor or write() throws, close() never runs and the FileOutputStream leaks. Moving both streams into try-with-resources closes them on every path, in reverse order. The explicit close() inside the block can stay, because closing an already-closed writer or stream again should be harmless. Exceptions thrown during the automatic close now also land in the same catch.

The export-log method declares IOException but only calls printStackTrace. I rethrow after printing, so the existing log output stays and the caller now gets the exception. Callers of that method probably need a look, in case they relied on it never throwing. A test should point the export-log method at a location it cannot write, and check that the IOException reaches the caller. It should also check that a normal write leaves the string in the file as UTF-8.